Fragments that extend ActionBarUpdatingFragment still override getter methods such as getActionBarTitle() and getActionBarId(), though the base class now exposes these as Kotlin properties. PodcastFragment fails to compile until its overrides match. The action bar title and navigation id should stay the same.

PodcastFragment overrides getActionBarTitle() to return null and getActionBarId() to return R.id.booklibraryui_navigation_podcast. Its defaultViewModelCreationExtras override is already written as a property. The base class is probably moving its contract to abstract or open properties named actionBarTitle and actionBarId, because the other fragments are being switched to property overrides as well. Once that happens, the old method overrides no longer override anything and the build breaks. So I turn both into properties with custom getters that return the same values. I use get() rather than a stored initializer so each read happens at access time. That is what SearchFragment needs, since its id depends on title and its hidden flag reads resources.

PodcastFragment's values are constants, so a stored value would also work here. I keep get() so it matches the sibling fragments. I don't touch isActionBarHidden in this class. Every subclass, and any call site that still uses getActionBarTitle(), needs checking. A test should confirm the podcast screen still shows no custom title and still selects the podcast navigation item.